Picking spec options in the product list's spec popup can select the wrong price, or a price for a combination that has none. Matching currently treats a picked option id as a substring, so id "1" also matches inside "312_2". The same happens on the goods detail and search screens. Each screen should match only whole option ids and show no price when the picked combination has none.

In handler3, once every spec row has a pick, the code narrows keyss by keeping keys where key.contains(value). Price keys are option ids joined by "_", so a short id like "1" matches inside "312_2", and "12" would match "312_15". There is a second problem. When keyss shrinks to one key, the outer loop breaks, so any picks not yet applied are never checked. A single survivor can then be chosen even though it lacks a later pick. The fix is to wrap both sides in underscores, so "_key_" is tested against "_value_" and only whole ids match. I also drop the outer size-one break, so each remaining value is still tested against the last key. If that key fails, the set empties and nothing is chosen. I keep the inner break, since with one candidate there is nothing more to scan.

The same substring test and early exit exist in CommodityDetailsActivity and SearchActivity, so they need the same change. The doc comment example also changes: after "12" the keys are "12_15" and "12_16".

A test should seed option ids where one id sits inside another, and include a combination with no price. It should check that this combination selects nothing, and that a valid pick resolves to the exact whole-id key on all three screens.